The RPC callback classes for the mini-app search request give their error-handling locals and override parameters meaningless names like `i` and `str`. You have to trace every branch to tell that one holds an error code and the other an error message. The same naming shows up in the check-update callback and the feedback upload callback. I'd like these renamed to say what they hold, so the failure paths read clearly and are easier to review and maintain. Behaviour, codes and messages must stay exactly as they are.

In `SearchAppCallback.onSuccess`, a non-zero `result` leads to two locals, `i` and `str`. They are filled by a three-way branch on `queryMiniApp.result`: 5001 gives -11008 with the res-limit string, 5002 gives -11007 with the MAU-limit string, and anything else gives -11002 with the code-error string plus the result in parentheses. Both are then handed to `CallbackUtil.notifyFailure`. `onFailure(int i, String str)` logs the code and forwards both values. Neither name says what it carries, so I'm renaming them to `errorCode`/`errorMsg` in `onSuccess` and `code`/`msg` in `onFailure`.

This is a pure rename. The branch conditions, numeric codes, string resources, log text and the order of the calls all stay as they are. I considered pulling the shared 5001/5002/default mapping into one helper, because `CheckUpdateCallback` has the same three-way branch. That would change structure across files, though, and mix a refactor into what should be a reviewable naming cleanup. So I'm keeping the mapping inline.

`errorCode` is declared at the top of `onSuccess`, before the `result == 0` branch. I need to check that no use of the old `i` remains in the success path I'm not editing, since a missed reference would fail to compile rather than misbehave. The parameter renames on the `onFailure` overrides don't affect callers, because Java binds by position. For consistency I'm applying the same naming to `CheckUpdateCallback` (`errorCode`/`errorMsg`, `code`/`msg`) and to `FeedbackUploadCallback.onFailure(int errorCode)`. Nothing new needs a test. The existing tests, if any, should still show result 5001 giving -11008, 5002 giving -11007, other values giving -11002 with the result in the message, and `onFailure` forwarding its code and message unchanged.